Once audio focus is lost during one utterance, every later utterance from the same Voice instance also reports the focus loss when it finishes, even if nothing interrupted it. Only the speech that was actually interrupted should report the loss. Callers should be able to tell which utterance was cut off.

Right now onAudioFocusChange sets lost_focus to true on AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and stops playback. Nothing ever clears the flag, as the existing comment admits. That makes it sticky for the lifetime of the instance, so every later done callback sees a focus loss that belongs to an earlier speech. The natural point to clear it is the start of a new utterance: speak(text, from_error, lang, request_focus). I reset lost_focus = false there, next to where current_lang is set, before any branching. That way it is cleared even when the speech ends up skipped because StaticVariables.listening is set. I'm not clearing it inside the done callback. If a loss arrives after done but before the next speak, probably nothing cares about it, but that is better checked.

The comment in onAudioFocusChange needs to describe the new lifetime. A test should cover three cases. First, speak, lose focus, then done: the loss is reported. Second, speak again and let it finish uninterrupted: no loss is reported. Third, a duckable loss should still count as a loss.